TicketAdapter still reaches two utility entry points that are going away as the project moves to its newer helpers. One is the old DimensionUtils.dpToPx call that sets the top margin of chat bubbles. The other is the AppConfig.HOLDER.INSTANCE accessor used when checking the API key for closed tickets. Move the adapter to the current accessors so it keeps compiling. The bubble spacing and the closed-row behaviour must not change.

Right now the adapter sets params.topMargin on each trip message holder. A grouped bubble (isNextBubbleOfKind) gets 0. Any other bubble gets 8dp converted through DimensionUtils.dpToPx(context, 8). In getItemCount, a closed ticket returns messages.size when AppUtils.isMaximBrand() is true or when AppConfig.HOLDER.INSTANCE.apiKey equals "priravik" or "poehali". Otherwise it returns messages.size + 1, which leaves room for the "closed" row.

The codebase is moving away from those holder and utility-object styles. The application class already sets the config through AppConfig.setConfiguration instead of HOLDER.setConfig. Other screens import a top-level dpToPx. So I'm switching the adapter to the same forms. The margin becomes context.dpToPx(8) through the imported extension, and both apiKey reads go through AppConfig.getInstance().

I'm taking the existing replacements rather than adding local wrappers, so the old entry points can be deleted later without leaving strays behind. I still need to confirm that the extension takes an Int and returns pixels the same way the old helper did. I also need to check that getInstance() returns the object that setConfiguration stores, so the apiKey comparisons still see the configured value. The HelperFunctions and FontManager imports stay as they are.

A test should pin down the closed-ticket count: messages.size for the "priravik" and "poehali" keys, and messages.size + 1 for other keys when the brand isn't Maxim. It should also check that the first bubble of a group gets 8dp of top margin and grouped bubbles get 0.